Many Robolectric tests wait for the loading dialog to close with their own copy of a loop that idles the main looper and sleeps, with iteration caps of 300 in some places and 500 in others. The waiting should behave the same everywhere and be written once, so tests stay short and consistent.

In AppDetailsActivityTest, the test loops up to 500 times while UiUtils.loadingDialog.isShowing(), idling the main looper through shadowOf and sleeping 10 ms each pass. Other tests repeat this with a cap of 300, and some sleep before idling rather than after. These small differences only add noise. I plan to add a shared helper, Idle.whileTrue, that takes a condition supplier and does the idle and sleep polling itself. Each call site then becomes one line. I will keep the assertFalse that follows each wait, so a dialog that never closes still fails the test instead of passing quietly.

The helper has to keep a bound on its loop so a stuck dialog cannot hang the suite. It also has to idle the main looper on every pass, because the dialog is dismissed through posted main-thread work. In this file the Looper import becomes unused and goes. I leave the shadowOf import alone here for now, because it may still be used elsewhere and needs checking. The other test classes that use the loop get the same edit. Where Looper or shadowOf are no longer used after that, I remove those imports too.